Entries in the blacklist only carry uid, user code, nickname and avatar. The server also sends each blocked user's gender, whether they are followed, and a sequence value for paging. The client drops these, so the list can't show them or page properly.

BlackListBean is a plain data holder with private fields and getter/setter pairs for uid, userCode, nickname and avatar. It is probably filled by a JSON mapper that matches field names, so any key the response carries beyond those four is silently ignored. To expose gender, follow status and the paging cursor I add three fields in the same style: gender and followed as int, since they read like flag or enum codes, and lastSequence as long, because a sequence id can outgrow int. Keeping primitives means a missing key defaults to 0. That fits an "unknown/not followed" reading but can't be told apart from an explicit zero. If that matters, boxed types would be needed.

The JSON key names still need checking against the actual response. The list adapter and the load-more request probably need updating to use these values. A test should deserialize a sample entry and assert all three values, including a lastSequence above the int range.